Presenters route network replies by switching on bare numbers such as 31 and 37 in callBackMessage. Nothing ties these to the request that produced them, so they are easy to misread or collide. Reply codes should be named, shared identifiers used by senders and receivers.

Right now NetManagerEngineImpl stamps each reply with a literal, like message.what = 2 or 25. Each presenter's callBackMessage matches those literals by hand. In this product fragment presenter, case 31 handles the specification query and resets the speciValueName text to "请选择" on a null obj. Case 37 handles the picture-detail reply, which closes the product pages when obj is null. The only link between sender and receiver is the same integer typed in two places. The engine's own comment says each method must use a value not already taken, and today that can only be checked by reading the numbers. I'll move the values into a shared MessageWhat class and reference MessageWhat.querySpeci and MessageWhat.queryAppPictureDetail here.

The constants need to be compile-time constants, so static final ints, or the switch won't compile. Their values must equal the old literals, or any sender I miss would stop matching. I'm not using an enum, because Message.what is an int and converting it would touch every handler. The engine and all other presenters switch over in the same pass. A test should check that each constant keeps its old number and that no two are equal.